AppController exposes the same language list under three accessor names, and each tag row picks a different one. The jokes list even builds its language tags from a "category" accessor. This misleads readers. There should be one clearly named way to read the languages, used everywhere the rows are built.

Right now AppController has getLanguages, getLanguageItems and getCategoryItems, and all three return the same languages list. ActivityJokesList.setupTags loops over getCategoryItems and casts each element to LangItem to fill Tagitems. ActivityDpList and ActivityVideoList do the same with getLanguageItems. None of this is broken at runtime. But the name getCategoryItems suggests jokes are tagged by categories, when they are tagged by languages. The test helper waitForLanguages in JokesTestServer even needs a comment explaining that the three accessors are one list.

I'll keep getLanguages, because it matches the field, and delete the two aliases rather than deprecate them. Deprecating would keep the confusion and let new code call the wrong name. Every caller has to move in the same change so the build compiles: the jokes, DP and video list screens. The now-stale test comment goes as well. Behaviour should not change. The first tag is still selected and the ids and names come from the same objects. The existing tests that wait for three languages ("All" plus the server's two) should still see the same tag rows, and that is what I'd check.